The track-history screen no longer builds against the reworked device model and course helper. The shared device record now uses different names for its id, stop flag, stop duration and position source, and the course lookup used for the speed/course line has a new name. The screen needs to follow those names without any change to what the user sees. Also, when a track finishes loading, the first point's marker and info bubble should appear right away. Today nothing shows until the user drags the seek bar. The loading and point-display steps should also be reachable from other code in the same package.

Right now `loadTrack` parses the server JSON into a list of `DeviceInfo` objects. For each point it fills in `deviceId`, `stopped`, `source` and `stopTime`, and it picks `markerType` 2 for stopped points and 1 for moving ones. After `addMarkers()` it sets `progressFromMarker = true`, calls `playSeekBar.setProgress(0)` and then `setMax(trackPoints.size()-1)`. `showPoint` places the current marker and switches on `source` to get the LBS/GPS label. It builds a parking-time text from `stopTime` when the point is stopped. Otherwise it builds a speed and course text through `CourseUtil.getCourseResId`.

The device model has been reshaped, so these references now break. The fields are now `id`, `isStop`, `positionType` and `stopMinutes`, and the course-name lookup is `CourseUtil.getCourseName`. Other call sites are moving the same way; the marker updater already reads `lat`, `lng` and `CourseUtil.getCourseIcon`. So this screen needs a straight rename with no change in meaning. The JSON keys stay the same: "stop", "g", "stm", "pt", "lng", "lat", "c", "s". The day/hour/minute split of the stop duration also stays the same; it just reads `stopMinutes` now. The local variable named `stopMinutes` inside `showPoint` shadows nothing important, because the field is always reached as `device.stopMinutes`.

The second problem is behaviour. The seek bar starts at 0, so `setProgress(0)` right after loading probably does not fire the change listener. That means the first point's marker and snippet are never drawn. I could nudge the bar to a different value and back to force a callback, but that is indirect and depends on listener details. Calling `showPoint(0)` directly states the intent and does not depend on the seek bar at all. `progressFromMarker` is still set before this call, just as before. `setMax` still runs afterwards, which is fine because `showPoint` checks the index against `trackPoints`, not against the bar.

I'm also dropping `private` from `loadTrack` and `showPoint` so both are package-visible. The `ProgressHandler` created with this activity, or a test in the same package, can then drive them directly. I'll check that `ProgressHandler` calls the methods it should and doesn't depend on them staying private.

For edge cases: if the track is empty, `showPoint(0)` is harmless because it checks `trackPoints.size()>0` first. With a single point, `setMax` becomes 0 and index 0 is still valid. The `Integer.parseInt(course)` inside the rotation call and the course-name call behaves the same as before. Besides this screen, every other reader of the old `DeviceInfo` field names and of `getCourseResId` has to move to the new names in the same step. I'll grep the project for `stopped`, `stopTime`, `.source` and `getCourseResId` on device objects.

A test should feed `loadTrack` a small JSON payload with one stopped point and one moving point. It should check that `isStop`, `positionType` and `stopMinutes` are filled from "stop", "g" and "stm". It should check that `markerType` is 2 for the stopped point and 1 for the moving one. It should also check that the current marker is placed at the first point right after loading, with no seek-bar interaction. Its snippet should hold the name, source label and time, plus either the parking-time line built from the minutes or the speed and course-name line. Calling `showPoint(0)` on an empty list should do nothing.